The login screen's class comment points to a saved-account listener by a name that matches no readable class. Nothing in it handles picking or deleting a remembered account. The screen needs a real listener that does this, so the described behaviour exists in one place that the comment can name and readers can find.

Today the class only holds the fields the listener works on: the password input, the user list adapter, the list view and the userSelected flag. The listener the comment names has no body a reader can open, and the comment says the SDK's login.LoginDialog holds the same logic inline. I want a named static nested class that implements WeltatraGameUserListView.OnUserItemListener and keeps an explicit reference to the screen, rather than an inline anonymous listener. That gives it a stable name the comment can use, and it matches how I am giving the screen-capture activity a named runnable.

On item click it clears the password field. It then sends message 110 through MessageSender with the adapter item at that position, cast to ApiResponse. It hides the list with visibility 8 and sets userSelected to true. On delete it only sends message 112 with the same kind of item, leaving the list and flag alone. It relies on a context field that the class probably already has, which I should confirm. The comment then changes to name the new class. A test should pin down both message codes, the password being cleared, the list being hidden and the flag being set on click, and that delete changes none of those.